When a location's address is reverse-geocoded, the street line is often missing from the text that gets displayed, leaving only a leading comma, the locality and the country. This happens whenever the geocoder returns exactly one address line. The first address line should always show when there is one, so users see a full, readable address.

The address-formatting method takes the first Address from the geocoder results. It builds "%s, %s, %s" from the first address line, the locality and the country name. The country name becomes an empty string when it is null, empty or the literal "null". The first line is used only when getMaxAddressLineIndex() > 0. That index is zero-based: it is 0 when exactly one line exists and -1 when there are none. So a single-line result, which is common, fails the check, and getAddressLine(0) is dropped in favour of "". The fix is to test >= 0, so index 0 counts as present.

The -1 case still gives an empty string, so getAddressLine(0) is never called when no line exists. I'm leaving the locality handling as it is. A test should check three cases: an Address with a single line at index 0 puts that line first, one with several lines still uses line 0, and one with no lines yields an empty leading field.